When HTML passed to toHtmlAnnotatedString begins with whitespace, such as a leading line break, bold text and links end up shifted onto the wrong characters in the result. Styles and links should stay on the words they belong to, even after surrounding whitespace is trimmed.

In Spanned.toAnnotatedString I append trim() and then call getSpans(0, trim().length). I use getSpanStart and getSpanEnd unchanged. Those offsets belong to the untrimmed Spanned. When HtmlCompat produces leading whitespace, for example from a leading br, every span lands that many characters too far right in the trimmed text. The collection window also covers the wrong range. It starts at 0 instead of at the first kept character, so a span near the end can be missed. I compute the trimmed string once. I take the leading offset as the index of the first non-whitespace character, clamped to zero for all-whitespace input. Then I query spans over that offset up to the offset plus the trimmed length. I shift each start and end back by the offset.

Shifting alone is not enough. A span may reach into the trimmed leading or trailing whitespace, and addStyle would then get out-of-range indices. So I clamp both ends into 0..trimmed.length. That gives the same treatment to the style from createSpan and to the annotations from addAnnotations. A Robolectric test should render something like "<br><b>Важно</b>: <a href=...>подробнее</a><br>" and check three things. The text should be "Важно: подробнее". The bold span should cover exactly "Важно". The single link annotation should cover exactly "подробнее".